The decrypt method in ApiConfig is cluttered with leftover temporaries: a CryptoManager declared as null long before it is built, a one-use local for the native IV result, and a local that only exists to be returned. It should read cleanly with exactly the same behaviour.

Today decrypt stores nativeGenerateIV(token) in generateIV only to Base64-decode it. It declares cryptoManager as null several lines before it is constructed. It also holds the decrypt result in a local and returns it on the next line. None of these add meaning. I plan to decode the native result inline, declare CryptoManager where it is built, and return the decrypt call directly. This is part of a wider tidy-up that also gives clearer names to interface methods and state constants elsewhere.

The obvious shortcut is to reuse the first nativeGenerateIV result for ivLast instead of calling it a second time. I am not taking it. I cannot be sure the native call is deterministic or free of side effects, so I keep two calls in the same order.

Everything else stays as it is. A failed decode still leaves iv as an empty string. A randomKey that is not a decimal integer still throws NumberFormatException out of decrypt.

A test should pin down three things for a fixed token and config: the decrypted output, the two native calls, and that exception behaviour.